Conference status updates carry the wrong state. Each status records speaker, mic and chat flags, but what its consumers need is whether the front camera is in use, whether the camera is on and whether the mic is on. The camera-facing and camera-on values are never filled in, so a camera-switch status always reports the rear camera. Status updates should carry those three values, set from the session.

Today `ConfStatusInfo` has five flags, but only speakerOn, micEnabled and chatEnabled have setters, and speakerOn and chatEnabled have no getters. cameraOn and frontCamera have getters but nothing ever sets them. So when `ConfSessionManager` handles a switch-camera status and calls `switchCamera(confStatusInfo.isFrontCamera())`, it always gets false. Speaker and chat are written but never read. I want to reshape the class to exactly the three things consumers read: front camera, camera on and mic on, each with a getter and a setter. I'm dropping the dead speaker and chat flags rather than adding two more setters beside them. Mic gets a plain on/off name to match the other two.

Callers have to follow. `ConferenceSession` fills the object from `isSpeakerOn()`, `isMicEnabled()` and `isChatEnabled()`. Other call sites now treat `isMicEnabled()` as "camera open" and `isChatEnabled()` as "mic open". So the session accessors probably carry those meanings despite their names, and I map them onto front camera, camera on and mic on. `ConfSessionManager`'s audio case switches to the new mic getter. I still need to check whether any other code calls the removed methods. A test should build a status through the session and check that each of the three values reaches the matching switch-camera or open-audio action unchanged, for both true and false.